The Robolectric tests for the themes screens leak static state between tests that share a JVM. The ad slot gets cleaned up, but only in the My Themes test. The templates tab's static fields are never cleared, so the tests can pass or fail depending on the order they run in. All three theme test classes should start each test from a clean slate.

Separately, the My Themes "Using" check should also prove something it does not today. A saved theme that shares the active theme's colours but has a different stamp must not be marked as in use.

Right now MyThemesTest has an @After method called noAd. It turns off the MobileAds test fill and clears AdHelper.isAdLoaded, AdHelper.interstitialAd and AdManagerHolder.callback. ThemeTabsTest and TemplatesTest have no teardown at all. ThemeSaveTabFragment also holds statics (appContext, emojiAdapter, themeFilePaths, themePager, themeTabs), and they stay alive after a test finishes. A later test can then pick up a stale pager or adapter that belongs to an activity that has already been destroyed.

I don't want to copy the ad cleanup into every class. Instead I'll move it into one static reset on TabsHost, the shared helper all three classes already use, and have it clear the fragment statics too. Each class then gets a one-line @After that calls it. If new statics appear later, they only need adding in one place. TabsHost will need the imports for the ad classes and MobileAds, and MyThemesTest's own ad-related imports can probably go. I'll check that nothing else in that file still uses them.

For coverage, I'll add OCEAN_LINE. It has Ocean's exact colours but the "line" stamp instead of "heart". The saved-list test then saves three themes, expects three rows, and checks every row's name and "Use now" label. In the selection test, Ocean at index 1 shows "Using", and row 2 must still show "Use now". That guards against a matcher that only compares colours. Saving order matters here: OCEAN_LINE has to come third so the existing index-based assertions for rows 0 and 1 still hold.